IconData contains small readability problems: a cast that adds nothing where the rank text height is read, and a local named textSize that actually holds a scale factor. Readers could misjudge the size computation. Tidy both up without changing any computed sizes.

When the rank text is measured, IconData casts textBounds.height() to int. textBounds is probably a Rect, whose height() already returns an int, so the cast does nothing and only suggests a float-to-int conversion that never happens. In the size method, the local textSize holds height × lineHeight divided by (descent − ascent), and the result is paint.getTextSize() multiplied by it. That value is a dimensionless ratio, not a text size, so the name misleads anyone checking the comment's worked example. I will drop the cast and rename the local to scale, since that says what the factor does.

Neither edit changes the arithmetic. A height of 0 still gives 0, and the float division is untouched. The same kind of cleanup, removing redundant findViewById casts and unclear names, is happening in the neighbouring classes. A test should pin the comment's example: size 12, line 14 and height 35 gives 48.